The shared settings button helpers are being consolidated. Call sites still use a mix of old names for what is now a small set of buttons. In this settings content, the "Add account" button and the "Save" text action still point at old entry points. Both should use the consolidated button components so the settings screens look and behave consistently.

In this class, "Add account" goes through ComposeComponents.IconLabelButton, and the "Save" action on the padded trailing slot goes through ComposeComponents.TextAction. Related screens are being moved to a smaller set of helpers. IconLabelButton is called as the top-level app.ui.settings.ComposeComponentsKt function. Padded "Save" pills and "Unblock" go through TextPillButton. Round icon buttons go through RoundIconButton. I need this file to match. Otherwise it keeps referencing names that are probably going away. I keep every argument as it is: label, remembered lambda, modifier, defaults, composer, and the changed/default masks 6/60 and 0x186/0x78. The Save call already has the same argument shape as the other TextPillButton sites (390 is 0x186, 120 is 0x78). Only the target changes. The composer group and node ordering around these calls, including the endNode closing the row, stays put.

Other files that reference the old names still need a pass; several elsewhere are already being updated. A check should confirm the project builds with no leftover references to TextAction or the old IconLabelButton owner. The settings UI should still render "Add account" and "Save" with the same padding, and tapping them should fire the same remembered callbacks.